Java callers across the app reach into Kotlin's standard-library collection helpers, such as the CollectionsKt class, for operations like building a fixed list. This ties plain Java code to Kotlin internals. These calls should go through the project's own collections helpers, with unchanged behaviour.

In MapReadyCallback, when the map becomes ready, the code turns off zoom controls and the map toolbar. It then builds the list of the two location permissions, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, by calling CollectionsKt.listOf on a String array. This is the file's only use of kotlin.collections, so the fix is to swap the import for collections.CollectionUtils and call its listOf. I keep the array argument as is. The comment about showing the location layer when any permission is granted stays true only if the new listOf keeps the same contents. I should check that CollectionUtils.listOf has an array overload and returns a List<String>.

The same swap is happening in other classes, for plus, toMutableList, toList, sortedWith, first and asSequence. Some of them still import CollectionsKt for other calls, so this is a gradual move and not a full removal. A test should confirm that the permission list holds exactly those two entries in that order. The location-layer decision should come out the same as before for each mix of granted permissions.